In the removal-confirmation click handler, the local that holds the dialog's tagged book is named `bookListBookBean1`. That name says nothing and reads like a numbered copy of some other variable. It should be renamed to something descriptive so the handler is easier to follow, with no change in behaviour.

Inside the dialog's onClick, the handler casts the DialogInterface to EnsureDialog and reads its tag as a BookListBookBean. On BUTTON_POSITIVE it uses that bean's getPos() to remove the item from the adapter, then updates mTVBookNum with the new count. The local's name, bookListBookBean1, is confusing. The numeric suffix hints at a second bean somewhere in scope, and the nearby comment talks about removal by position from the grid versus by id from the shared map. So it matters that a reader can tell exactly which object is used. I'm renaming it to taggedBean, which says where the value comes from: the dialog's tag.

This is a pure rename within the method. Any later reference to the old name in the rest of the positive branch, such as removing it from the "all books" map, probably needs updating too, and I'll check before compiling. No logic changes. The build is the main check, and existing removal behaviour should stay identical.